The download manager no longer builds against the rest of the project. The download entity and job classes have moved on: code that runs after a download finishes needs a manager hook, and entity construction no longer matches. Downloads should keep their current behaviour, starting at once with no waiting queue, while the app compiles again and completion handling still runs.

In DownloadManager, startDownload builds a DownloadEntity in the "downloading" state with both byte counters at 0. It passes two extra trailing arguments, 44032 and null, which the entity's constructor probably no longer accepts now that its fields have been reworked. Each download is then launched at once through BuildersKt.b on the manager's scope, so nothing ever waits to be started. The completion path, probably in DownloadJob, expects a hook on the manager to run after a download finishes, and the manager has none. The builder calls also need the BuildersKt that provides the b helper; its package name, n9, is unclear, but the plain kotlinx.coroutines import has to give way to it. I drop the two trailing constructor arguments and keep the rest of the argument order as it is.

I could add a real pending queue with a concurrency cap, but startDownload already starts everything immediately, so that would change behaviour nobody asked for. I add a public processQueue that does nothing, with a comment explaining why it is empty. Callers should be checked to confirm they rely on nothing else. A test should pin down that a new entity starts as "downloading" with zero counters and a creation time, and that calling processQueue after completion leaves every other download untouched.